Adding two Jacobian points that are the same affine point but have different Z coordinates returns the point at infinity instead of twice the point. Sums built from different scalar paths, such as 2G + 4G versus 3G + 3G, can therefore come out wrong. Addition should give the correct group result whatever the Z values are.

Right now `add` takes the `twice()` shortcut only when `this.equals(rhs)` holds. That compares raw Jacobian coordinates, so the same affine point carried with a different Z skips it. The general formula then runs, e becomes zero, so `z3` is zero, and the code treats every such case as P + (−P), returning `new Point()`. That is only right when the y-coordinates differ. When i is also zero the points are equal and the sum has to be doubled. So at the `z3.equals(ZERO)` check I return `twice()` when `i` is zero and infinity otherwise. I keep the raw `equals` shortcut as it is and correct its comment. Normalizing both points to affine before comparing would also work, but it costs inversions on every addition.

In `subtract`, the branch for an infinite `b` copies `this`. I want it to go through `this.add(b)` instead, so `add`'s own infinity handling decides the result. Tests should run on P-256, secp256k1 and brainpoolP256r1. They should check that G plus a G with a different Z equals 2G, that (n−1)G + G is infinity, and that sums reached by different scalar paths agree with known multiples.